The test helpers cannot drive the path where a user attaches a photo taken with the camera. Two screens depend on it: the issue report screen and the study-time record screen. In both, the user picks the camera from a dialog, takes a picture, and the app resizes it, uploads it and stores its URL with the report or record. No test covers this today, so a break in capture handling, resizing or upload would go unnoticed. I want the shared test fixture to offer a camera on the simulated device and a way to answer a capture request with a real image. Then tests on those screens can check the uploaded picture end to end.

The shared test object already signs users up, idles the looper and presses buttons on whatever alert dialog is on top, whether it is a platform or an AppCompat dialog. It has no notion of a camera app. Under Robolectric, an ACTION_IMAGE_CAPTURE intent resolves to nothing, and the CAMERA permission is not granted. So when the activity checks for a camera before starting capture, it probably skips it. Even if it started capture, nothing ever answers the request.

I'll add two helpers. The first grants CAMERA on the shadow application and registers a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. That ResolveInfo has a minimal ActivityInfo with a package name and an ApplicationInfo, which is enough for resolveActivity to return non-null. The second waits with idleUntil until the activity has started something for result, then takes that intent. It writes a real 64x48 JPEG and delivers RESULT_OK through receiveResult with a null data intent, which is how a camera behaves when EXTRA_OUTPUT is given.

Writing to the file is the awkward part. I'd rather read the EXTRA_OUTPUT URI and write through the content resolver, but the test host can't close a FileProvider's stream. So I read the activity's mCurrentPhotoPath field through the existing reflective BooksLibraryTestApp.field helper and write the file directly. This couples the helper to that field name on both activities, which is worth noting in the helper's doc. Because the image is a decodable JPEG and not empty bytes, the app's resize step runs for real.

The tests should pin down the stored dimensions of the uploaded object, decoded with bounds only. The report photo should come out at 960x1440 and the record photo at 960x720. They should also check that the report's bug_img_url, or the record's hand_img_url, names that object in the fake S3 store.